Two time-display bugs need fixing. A live duration of exactly one hour renders without its hour field, as if it were under an hour. The relative-day label ("Yesterday" and the others) is computed from day-of-year alone, so dates across a year boundary are labelled wrong. The last day of last year should read "Yesterday", and a date exactly a year back should not pass as "today".

In formatLiveTime the hour format LIVE_LONG is chosen only when time is strictly greater than 60 * 60 * 1000. Exactly one hour therefore falls through to LIVE_LONG_M and loses its hour field. The fix is to make the comparison inclusive. The comment should also say "one hour or more" so it matches the code.

The relative-day logic subtracts todayCalendar's DAY_OF_YEAR from otherCalendar's. That ignores the year. A date one year ago on the same calendar day gives 0 and is labelled as today. December 31 seen from January 1 gives a large positive number and lands in the default branch instead of "Yesterday". I will instead measure whole days from the start of today. I get that start by formatting todayCalendar as yyyy-MM-dd and parsing it back with getDateFormat(). Then I divide the millisecond difference by a day and round. Rounding rather than truncating absorbs the hour gained or lost on DST days. I still need to check that getDateFormat() parses plain yyyy-MM-dd strings.

Tests should pin down three cases. Exactly 3,600,000 ms should give an hour field, and 3,725,000 ms should give 01:02:05. Dec 31 seen from Jan 1 should be "Yesterday". The same calendar day one year back should fall into the default branch.